The weight and balance module has three visible faults. Ctrl-clicking the selected entry in its parameter list clears the selection, and the table then stops showing any parameters. When the cabin's maximum internal width is reduced below the floor width, the floor width is narrowed, but the new value is neither saved nor redrawn. The tooltip on parameter names in the miscellaneous table shows the wrong variable path. The table should stay on the last chosen set, a clamped floor width should persist and appear immediately, and tooltips should show the path that is actually loaded and saved.

In valueChanged, every selection event that is not adjusting sets curTbl from parsList.getSelectedIndex(). When the user ctrl-clicks to deselect, that index is -1, and getRowCount and getValue then index the tables with curTbl = -1. I want a cleared selection ignored, so curTbl keeps its last valid value and the table stays as it was. Fuel, CoGs and Technology share the same pattern, so they need the same guard. CoGs.getRowCount also reads the list selection directly, so it should read curTbl instead. Re-selecting a default entry would also avoid the -1, but it would fight the user's click and fire a second event, so ignoring the event is simpler.

In the setter for the maximum internal width, the floor width is clamped in WB_MANDATORY_VALS, but only the internal width goes through saveVar. The clamped floor width stays stale in the stored variables and on screen until something else refreshes it. I will save it under its own path from column 3 and fire fireTableCellUpdated for its row in the value column, 2. The clamp must still come before setCabVol so that setCabVol never sees a floor wider than the cabin.

getVarPath handles tables 1 and 2 the same way and prefixes "weight_balance." to column 2. Table 1 is WB_MISC, whose column 2 already holds the full path, so the prefix is probably doubled in the tooltip. Table 1 should return column 2 unchanged, and table 2 keeps the prefix. Tests should check three things: the stored cabin floor width after a narrowing, the tooltip on a miscellaneous row, and that each module keeps its row count and has non-null values after clearSelection.